The Lifecycle method names say the opposite of what the methods do. The method named "start" actually releases a screen's resources, and the method named "reset" actually draws the screen every frame. This misleads anyone writing or reading a screen. The two methods should be renamed to match their real roles in the engine and in every screen that implements them, with no change in behavior.

In FrameroidApp, onCreate builds the splash screen and calls current.start(). drawFrame calls update(delta), clears the canvas and then calls current.reset() to draw. The doc comments already admit the confusion: "reset(), which draws it", and "start() releases what its resume() loaded". BaseScreen's start() unloads images and releases resources, while its reset() draws the content and then the notices. The names have drifted from the behavior. Adding comments does not help, because every implementer still sees the wrong name. So I will rename start to release and reset to render on the Lifecycle interface and update all callers. The call sequence stays exactly the same, including the release() call on the splash screen before its first resume.

Beyond this class, I need to rename the methods in the Lifecycle interface, in BaseScreen, and in the overrides in PlayerScreen and ShowcasePlayerScreen, including their super calls. I also have to fix the class-level and drawFrame comments. Any other implementer probably needs a look too. The test's fake screen should log "release" and "render". The assertions should pin the unchanged order: initApp, then splash.release, then resume, update and render, and on a screen switch, stop, resume, update and render.